The download poller in the one-short screen never stops when a download fails or its entry disappears from the download manager. It only exits on a successful download, so a failed or cancelled download leaves a background thread looping forever. Progress reporting can also crash when the total size is not yet known. The poller should end on failure or a missing entry, and it should not divide by an unknown total.

Right now the loop in DownloadPoller sets downloading to false only when COLUMN_STATUS equals STATUS_SUCCESSFUL. If the download fails, the thread keeps polling forever. The same happens when the query cursor has no row, which probably means the download was removed or cancelled. Progress is computed as bytes_downloaded * 100L / bytes_total. COLUMN_TOTAL_SIZE_BYTES is usually -1 or 0 until the server reports a size, so a zero total throws an ArithmeticException. A -1 total gives a negative percentage. Also, cursor.close() is only called inside the row-present branch, so an empty cursor is never closed.

I'll read the status once and stop on either STATUS_SUCCESSFUL or STATUS_FAILED. When the cursor has no row, I'll also stop. I'll move the close to after the if/else so every cursor gets closed. Progress updates will only be posted when bytes_total > 0. I'm choosing to skip the update rather than clamp or post 0, so the UI keeps its last value instead of jumping.

The loop still does not tell the UI that the download failed. That may need separate handling.

Tests should cover these cases:
- A failed status ends the loop.
- A missing row ends the loop.
- A zero total posts no progress and does not throw.
- Normal progress still posts 25 for 512 of 2048 bytes.